Observing a view model's LiveData still means passing the activity as an explicit lifecycle owner to `doOnChange`. Mapping a location error to its message is likewise a free function that takes the error. Both read clumsily at every call site. Callers should observe with just the source and callback, and ask the error for its message directly.

Right now `SearchLocationActivity` calls `doOnChange(this, viewModel.viewState, ...)` and `doOnChange(this, viewModel.events, ...)`. The `this` is always the activity, so it adds nothing. `SearchActivity` has the same pattern. The error dialog calls `getErrorMessageResId(errorType)`, which passes the error in as an argument. I'm turning `doOnChange` into an extension on the lifecycle owner so that the receiver supplies the owner. I'm also turning `getErrorMessageResId` into an extension on `LocationError`. I prefer that to adding overloads, because two forms of each helper would both linger.

Every caller must move with this. That covers `SearchActivity` and the new author and article detail screens, which already use the two-argument form. It also covers `LocationGetterCallback`, which imports `getErrorMessageResId` from the location utils package, and probably other callers I still need to find. Observation should stay tied to the activity's lifecycle, and the message resource for each error type should stay the same. A test should pin down that each `LocationError` maps to the same string resource it maps to today.